On the conversation contact screens, hiding or showing the message area does not carry the message input with it: the surrounding layout changes visibility but the text field keeps its own state and can drift out of step. Whenever the message area is shown or hidden, and it is not being forced hidden, the message field should follow. Separately, this fragment still uses the old unclear names for the recipient adapter's search observer, the contact-fetch callback and the sliding-tab setup, and it has to keep working now that those names have changed.

Today setMessageLayoutVisibility changes only contactsMessageLayout, and only when keepMessageHidden is false and the layout's current visibility differs from the one requested. messageText is never touched, so its visibility stays wherever it was last set. When something else has already changed the field, a later show or hide of the layout leaves the two disagreeing. I want the field to follow every request that keepMessageHidden does not override.

I set messageText in its own check on keepMessageHidden rather than inside the existing block, because that block runs only when the layout's visibility changes. If the layout already matches the request but the field does not, putting the field inside that block would leave it wrong. Setting the visibility on the field again when it already has that value does nothing visible, so I don't need a separate "has it changed" check for it. When keepMessageHidden is true, neither view is touched, which is how the method already treats the layout.

The rest is keeping this fragment in step with renamed APIs. The recipient adapter's observer type g, with methods a() and b() and a constant g.a, is now SearchObserver, with onSearchResultEmpty(), onSearchResult() and NO_OP, and it is registered through setSearchObserver. The bodies stay as they are: the empty-result callback shows searchLayout and makes slidingTabs INVISIBLE, and the result callback hides searchLayout and shows the tabs again. I also rewrite the comment on searchObserver so it names the new methods instead of a() and b(). fetchObserver's DualCallback methods become onFirst and onSecond, matching what ContactManager calls. ConversationComposeFragment already calls fetchObserver.onSecond() on the cached path. On SuSlidingTabs, setCustomTabView becomes setTabViewIds and initPager becomes setupTabs. The order stays the same: the subclass adapter is created, passed to setAdapter, and only after that are the tabs set up. The comment above that sequence still says initPager, so it probably needs updating to match.

ContactManager now starts fetchStumblers from inside fetchMutual, and calls listener.onSecond() when stumblers are already loaded. For this fragment that means onSecond can arrive on the early-return path as well. It still hides progress and refreshes contacts, which is harmless to repeat. In onDestroyView the adapter gets SearchObserver.NO_OP and ContactManager gets DualCallback.NO_OP, so late callbacks still reach no views. Whether onSecond also fires after a stumbler fetch that completes normally needs a look in ContactManager before I rely on it.

A test should cover setMessageLayoutVisibility in three cases. With keepMessageHidden false and the layout already at the requested visibility, messageText must still end up at that value. With keepMessageHidden false and a real change, both views must change. With keepMessageHidden true, neither may change. For the observers, the test should drive onSearchResultEmpty and onSearchResult and check the visibilities of searchLayout and slidingTabs. It should check that after onDestroyView the adapter holds NO_OP. It should also check that onSecond hides progress and refreshes the contacts.